In LoginViewModel, the network scope helper and the deferred wrapper are imported under aliases that mean nothing: `scopeNetLife` comes in as `b` and `NetDeferred` as `a_2`. When you read the SMS-code and login flows, you cannot tell that a block is a lifecycle-bound network scope or that a value is a network deferred. Call sites should use the real names so the request flow is readable. Behaviour must not change.

Right now the SMS-code request and the login request each open with `b { ... }` and wrap their IO work in `a_2(async(Dispatchers.IO + SupervisorJob()) { ... })`. Those two names are import aliases for `androidx.lifecycle.scopeNetLife` and `com.drake.net.internal.NetDeferred`, and nothing else about them tells a reader what they are. The fix is to drop both aliases, import the symbols under their own names, and rename the two call sites of each. Since it is only a rename at the import level, the bound functions and classes are the same and behaviour is unchanged: `startCountDown(60)` still runs before the request, and `startRequest()` plus the `ensureActive()` checks are untouched. The permission helper gets the same cleanup for `SplitCallback` and `PermissionLists`, so the two files stay consistent.

I am leaving the other odd imports alone for now, such as `ta.a`, `ta.b_2`, `ta.d` and the request builders `g_2()` and `b_2()`. They are real names from that package, not aliases, so renaming them would mean editing the declarations, not just this file. `onError as handleErrors` stays as well, since that alias already reads fine. One edge case to check is that no other symbol named `b` or `a_2` in this file depended on the old alias. If one did, it would now either fail to resolve or bind to something else. Beyond the build passing, a test only needs to show that both flows still send their requests and handle results as before.